The location GraphQL service logger no longer compiles: the shared `Logger.logException` has had its named parameters renamed, and every call in this logger still passes the old argument names. The city, district, region and auto-suggestion failure paths all need to build again against the current logger API. Each call should keep sending the same exception and the same context attributes, including the domain tag, so crash reports look exactly as they did before.

Each method in LocationGraphQLServiceLogger (logCity, logDistrict, logRegion, and both branches of the auto-suggestion `when` on AutoSuggestionParameter) calls Logger.logException using named arguments `exception` and `params`. Logger.logException now probably takes `e` and `attrs`, so these named calls fail to resolve. Reordering to positional arguments would also compile, but it would be fragile if the signature has other defaulted parameters or changes order later. Keeping named arguments under the new names is clearer, and it matches how the rest of the codebase probably calls the logger.

The fix is a mechanical rename at the five call sites. The values stay the same: the exception, plus a map holding the id, query or lat/lon alongside PARAM_DOMAIN to PARAM_DOMAIN_VALUE. The ByLocation branch still reads latitude and longitude from parameter.point. I still need to check other callers of Logger.logException across the project, since they probably break the same way. I also need to check any test fakes or mocks that verify calls by the old parameter names. A test should confirm that each log method forwards the given exception and the expected attribute map, including the domain entry, for both auto-suggestion variants.